The callback classes in app.ui5, CatalogItemOpener among them, implement a local Consumer2 interface. Some import it from cf and others from rxfunctions. They should implement the RxJava 3 consumer type so they can be passed straight to RxJava subscriptions, with one consistent interface across the package.

CatalogItemOpener holds an AppOpeningManager and opens the catalog item it receives from the manager's activity, when there is one. Today it implements cf.Consumer2. Its siblings split between cf.Consumer2 and rxfunctions.Consumer2. Those are two interfaces with the same simple name in different packages, which is probably why wiring these handlers into streams is awkward. I am replacing the import with io.reactivex.rxjava3.functions.Consumer and implementing that interface directly. This is simpler than adding an adapter or keeping a shim, and it puts every handler in the package on one type.

RxJava's Consumer declares accept as throwing Throwable. The existing accept method still needs a look to confirm its signature and parameter type compile against the raw interface, and that the casting to CatalogItem still holds. Callers that pass these objects where a Consumer2 was expected also need updating. A test should check that accepting a CatalogItem with an activity present opens it, and that nothing happens when there is no activity.